An association lookup that asks for a StorEdge_6x20PhysicalPackage by object path only matches when the caller's key properties come in exactly the same order as the package's own keys. A request with the right keys in another order finds nothing. Key order should not matter, so such requests should return the association.

In the branch for StorEdge_6x20PhysicalPackage, the code takes the request's keys from objectName.getKeys() and compares them with physPackInst.getObjectPath().getKeys() using Vector.equals. That compares element by element and position by position, so the same set of key properties in a different order fails the match. CIM object path keys are really an unordered set, and a client can build them in any order. When the match fails, the association with the computer system is not built. The existing comment even says the order has to match, which is the behavior I want to drop.

I'll compare without order: the two sizes must be equal and ppKeys.containsAll(keys) must hold. The size check stops a shorter request from passing as a subset. I also guard against keys being null, which the old equals call treated as simply not equal. Duplicate keys could in theory get past this check, but that shouldn't happen in a valid object path. containsAll still depends on the key objects' own equals. A test should confirm that reordered keys match, that a missing or extra key does not match, and that null keys do not throw.